In the match list holder, the local variable that holds the current formatted date is called `start_date`, yet it is the current time that gets compared against the match's start and end times. Rename it so the status logic reads correctly, with no change in behaviour.

Right now the binding code formats `new java.util.Date()` with a "yyyy年MM月dd日HH时mm分ss秒" pattern and stores the result in `start_date`. It then runs it through `getTime` and compares it as a long. If it is greater than `geteTime()` the label shows 已结束 in grey. If it is less than `getsTime()` it shows 未开始 in orange. Otherwise it shows 进行中. The name suggests the match's start date, which misleads anyone reading it next to the comparison with `getsTime()`. I'm renaming it to `now`. Inlining the expression would instead repeat the formatting in both comparisons.

This is a purely local rename. Only the declaration, the assignment and the two `getTime` calls change. The formatting, the parsing, the comparison operators and the colours all stay the same. I'm doing similar cleanups of vague names like `t`, `str` and `params` in sibling data holders. No behavioural test is needed beyond confirming that the build compiles and the status labels appear as before.